If I start a virus scan, switch to another tab and come back while it is still running, the scan page never shows the scan's progress or its result. The final count only reaches the stale page. A rebuilt page should pick up the running scan's progress and its ending.

Today every build of ScanPage bumps a static generation counter, and the click listener and worker capture the generation they were started with. When the page is rebuilt mid-scan, the worker still updates sDone/sTotal/sCur, but it sees gen != sGen and skips every UI update. So the new page's bar, state text and results never move, and the end of the scan is never drawn on it. I'd rather route callbacks to whichever build is newest than keep old views alive. A static volatile sPage is set in build(), and each callback reads it once into a local, so it uses that page's activity and views. The old views are simply no longer touched. The bar-null guard stays, now checked on the chosen page. startScan drops its parameter, and the end-of-scan path probably needs the same redirect, which I still have to check.

In the test, I click 开始, select 0 and then 1 while holding VirusDb's class lock. The worker probably blocks on that lock, so the page is rebuilt before any progress lands. Then I assert that the final toast "发现 4 个风险应用" appears and that the rebuilt page's texts reflect the result.